The attendee list crashes when sorting by name if any attendee has no last name, because the comparison throws on null. Those attendees should sort as if their last name were empty. Separately, leaving the screen should release what it holds: the database handle, the pending sponsor banner image load, and the list and adapter that reference this activity.

orderByName sorts adapter.filteredData with a comparator that reads getLast_name() from each Attendees and calls compareTo on it. A null last name throws there, and the doc comment even warns that every last name must be non-null. I'll substitute an empty string for a missing last name on both sides, so such rows land first in ascending order and last when onclick reverses the order. Dropping null entries or putting them into a separate group would change what the list shows, so I won't do that. The comparison stays case-sensitive by UTF-16 code unit. The doc comment needs updating to match.

There is no onDestroy yet, so I'll add one. It cancels the Picasso request on sponsor_banner_image_view and closes realm. It also nulls listView and wrapperAdapter, but only when listView's context is this activity, since those fields are probably static and a newer instance may already own them. Tests should check that sorting with a null last name does not throw and puts that row in the right place in each direction. They should also check that realm is closed after the activity is destroyed.